Two test classes, StartApp and StartTest, each carry a copy of the same setup. It wires up the app-settings answer so that opening the app's details page grants coarse location. The duplication means every change to that scenario has to be made twice. I want one shared, readable way for a test to say "the user allows location in settings".

Right now StartApp and StartTest each put an entry into host.answers keyed by Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The lambda calls shadowOf(host.app).grantPermissions(Manifest.permission.ACCESS_COARSE_LOCATION) and returns null, so no result comes back to the caller. Because of that lambda, both files import shadowOf, Manifest and Settings. The behaviour is identical, and it describes a user action that belongs with the rest of the Host simulation, next to the answers map it fills in. I'm moving it into a method on Host so that both call sites read as a single intention. A static helper in one test class would be the other option, but that would tie the two test classes together.

Host already imports shadowOf, but it needs Manifest and Settings. The callers can then drop all three imports. The permission granted and the null return stay exactly as they are, so the existing test locationAllowedInSettingsGoesOn, which is denied-for-good and then goes on after the dialog click, should pass unchanged. That test is what pins the refactor down.